The icon choice list's adapter only builds a row when it is asked for exactly the next row in order. If the list asks for a later position first, for example after a fast scroll or a jump, the code fails to return it because no view was ever built for it. Any position requested should return its populated category row, and rows should keep being cached.

Right now getView in IconChoiceAdapter builds a row only when mIconViewGroups.size() equals position. It inflates fragment_icon_choice_item, stores its icons_container, and fills it with addCategoryView for that category. If the list view asks for position 5 while only 3 groups exist, nothing is built, and mIconViewGroups.get(position) fails on an index beyond the list. The cache assumes requests arrive strictly in order, and a ListView does not guarantee that.

I'm turning the single check into a loop that builds rows in order until the cache covers the requested position. Each step uses the current size as the index for inflation, caching and addCategoryView. This keeps the existing idea of one cached group per category without holes in the list. Using convertView or a sparse map would change the caching model, so I'm not doing either. A test should ask for a non-zero position first and check that every earlier category is built, that the right group comes back, and that asking again returns the same cached instance.